The registration screens prefill their input fields from saved registration info, and each field repeats the same clumsy chain to turn a possibly missing value into text, converting and defaulting separately every time. The address screen has eight of these and the contact screen five. I want one shared, readable way to say "show this value, or nothing if it's missing", used across both screens. What the user sees must not change: a saved value appears in its field, and a missing one leaves the field blank.

Right now, in `onCreate` of RegisterAddressInfoActivity, each field (number, building, street, district, zipcode, city, state, country) is filled with `registrationInfo?.x?.toString().orEmpty()`. That already works: a null `registrationInfo` or a null field ends up as an empty string. The problem is noise and repetition. The same chain appears in RegisterContactInfoActivity for email, password, confirm password, mobile number and area code, and the next screen will probably copy it again.

I'll replace the chain with a single `emptyIfNull` extension from `app.util.AppUtils`, imported in both activities, so each call reads `registrationInfo?.street.emptyIfNull()`. A local private helper in one activity would be the obvious alternative, but the duplication spans screens, so a shared utility is the better home. The main risk is types. The `?.toString()` in the old code suggests some fields may not be `String?`. Zipcode, number or area code could be numeric, for example. I still need to check the registration info model. Either every field is `String?`, or the helper has to accept a nullable `Any?` and stringify non-null values. Otherwise those calls won't compile, or they'll change what is shown. The helper must also return `""` rather than the text "null" when the value is null.

Nothing else in the `onCreate` flow changes; the input-layout bindings that follow stay as they are. A unit test on the helper should pin down three things: null gives an empty string, a non-empty string passes through unchanged, and, if it accepts non-string values, a number gives its plain decimal text. It's also worth checking once that both screens still prefill correctly when `registrationInfo` itself is null.